The app's lambdas and callbacks still use the project's own functional interfaces (ActionHandler, ActionFunction, UnaryFunction, BinaryFunction) rather than Kotlin's standard function types. So Kotlin code and Compose APIs that expect ordinary function values can't take them directly. Every handler, including AppContent and the row-click callback passed down the request list, should use the standard Kotlin function types.

AppContent implements ActionHandler. Its list-variant constructor takes onOpen as an ActionHandler and keeps it in secondary. When the LazyColumn interval is built, it casts secondary back to ActionHandler and hands it to SolicitudItems. SolicitudItems passes it to each row, and SolicitudClick finally calls invoke(folio) on it. Every link in that chain names the custom interface. So a plain Kotlin lambda or anything typed as Function1 can't go through without a wrapper, and a mismatch would only show up as a ClassCastException at the cast.

I'm changing the implemented interface, the constructor parameter, the import and the cast in AppContent to kotlin.jvm.functions.Function1. An adapter at the boundary would also work, but it would keep two parallel type families. The one-argument handlers match Function1 exactly, so a direct swap is cleaner. The other links have to move in step: SolicitudItems' parameter type, SolicitudClick's cast, ServiceViewModel.dispatch, FormEvent and FieldChangeEvent. Zero- and two-argument users such as LoginScreenContent move to Function0 and Function2. Anything still casting secondary to the old interface would fail at runtime, so I'll search the whole project for leftover references. A test should build the list variant with a Function1 onOpen, trigger a row click, and check that the folio reaches the callback.